The tests for editing one's own second-hand house from its detail screen only cover the information part: it is saved and the detail reloads. The other edit entry points on the detail, the base part (price, area) and the house introduction, have no test at all. A change could break the price check, the fields sent to the server, or the refreshed introduction on the detail, and nothing would notice. I want Robolectric tests that pin down how these two edits behave from the user's side. That way a regression shows up in the build and not in an agent's hands.

Today the test class for editing an old house starts from the detail. It taps the info edit icon and opens the edit screen from the intent the detail asked for. Then it checks that the detail requests "/v3/OldHouse/detail" again once the save is done. The detail screen also has edit icons for the base part, iv_edit_base_info, and for the introduction, iv_edit_house_intro. Nothing exercises either one.

I add two tests that follow the existing pattern. For the base part I tap iv_edit_base_info and take the next started-for-result intent from shadowOf(detail). I open EditOldHouseBaseInfoActivity with that intent, which keeps the test honest about which extras the detail actually passes. The fixture house 5001 should arrive with the price prefilled as "168.00". Clearing the price and submitting must show the toast "售价不能为空", which is the main edge case. With "172" entered, the body of "v2/oldHouse/runEditPart1" must carry id=5001, price=172.0 and building_square=89.0. I wrap the body in "&" before matching each field so that a field like id=5001 cannot falsely match a prefix. I also expect the result code to be RESULT_OK. For the introduction I open EditHouseTitleIntroActivity and expect et_content to be prefilled with the current text. I replace the text, submit, and check that the screen finishes and that tv_house_intro on the detail shows the new text.

Both tests, and probably the existing one, open the detail the same way, through OldHouseDetailActivity.start with HouseScreens.caller() followed by screens.started. A small private detail() helper keeps that in one place. I need ShadowToast for the toast check and update the class comment to name all three parts.

The introduction test assumes that the detail's reload returns the saved text, so the fake server behind screens has to remember the edit. That still needs a look, and so do the fixture values 168 and 89 and the exact encoding of the floats. If the introduction screen returns its result in a way the detail only sees through receiveResult, I may have to pass that result back by hand, as the other tests do. Whether this test needs that is worth checking when it first runs.